The model classes have moved to new packages (talks, base entities and items, feature flags), and the shared date utility still points at the old locations and at the old gallery query type, so it no longer fits the rest of the app. It should work with the relocated types, so that the legacy favourite icon lookup accepts any base item. Screens also need a shared way to ignore a quick second tap on the same action, and a simple per-day value for things that should only count once a day.

The utility class currently imports BaseEntity2 and Talk from content.data.loader packages, FeatureFlags from modules, and GalleryQuery from modules.gallery. The detail fragments now use catalog.FeatureFlags, core.data.model.base types and data.db.content.talks.Talk. I repoint the imports the same way. getLegacyFavoriteIcon takes a GalleryQuery, but callers now hold BaseItem instances, so I widen its parameter to BaseItem. I still need to check that the body only uses members BaseItem has, and that every caller compiles.

For the double-tap guard I keep one static timestamp behind a synchronized method. The first call always passes because the stored time starts at 0. Later calls pass only when at least 1000 ms have gone by since the last allowed call. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. A rejected tap leaves the stored time alone, so steady tapping cannot push the window out forever. The guard is global, not per button, which is fine for blocking duplicate opens but means two different actions within a second also block each other. Callers should know that.

For the day key I take the first eight characters of currentCompactTimestamp. That is only right if the timestamp starts with yyyyMMdd, which I still need to confirm. Tests should pin down three things. The first call is allowed and an immediate second call is refused. A call after a second passes. The day key is eight digits matching today's date.